The user center fragment looks up every view and its layout through the fully qualified `com.zm.sport_zy.R` class. This ties the fragment to one app package rather than to the resources of the module it lives in. It also makes the view code noisy to read. The fragment should resolve its layout and view IDs through the ordinary `R` reference, so it no longer depends on that particular package. Separately, the fragment overrides `onDestroyView` only to call super. That override does nothing and should go, so the class is easier to read and maintain.

Today `initView` finds `hw_mine_line_us`, `qq_text`, `hw_mine_clear_cache` and `hw_mine_about` through `com.zm.sport_zy.R.id`, and `onCreateView` inflates `review_user_center_fragment` through `com.zm.sport_zy.R.layout`. The behaviour is fine: copy the QQ text to the clipboard, show a placeholder until `contactQQ` emits, confirm cache clearing, route to the about page. The problem is the hard-coded package. If this fragment is meant to live in a mine or review module, naming the app's `R` ties it to that app's namespace. It also hides which module actually owns these resources.

I'll switch every reference to the plain `R`. The tempting alternative is to add a typealias or a second import to keep both names. That keeps the ambiguity I want to remove. Before the switch I need to confirm which `R` the bare name resolves to in this file, whether through the package declaration or an existing import. I also need to confirm that it contains all four IDs and the layout. With non-transitive R classes, an ID declared only in an app-level layout would not be visible, so I'll check that `review_user_center_fragment.xml` and its IDs sit in the module that owns this `R`. No other file should need changes if that holds.

The `onDestroyView` override only calls `super.onDestroyView()`. Removing it changes nothing at runtime. Nothing in the fragment holds view references that would need clearing there: each lookup goes through `requireView()` at the moment it is used.

The observer on `contactQQ` is registered with `this` rather than `viewLifecycleOwner`. That is outside this task, so I'll leave it alone. A reasonable check afterwards is a fragment scenario test. It should confirm the layout inflates, that `qq_text` shows the placeholder "加qq:qq:123456789" and then the emitted value, and that clicking `hw_mine_line_us` puts that text on the clipboard. A build of the owning module on its own would catch any ID that doesn't resolve through the new `R`.